On the large 4x4 home-screen widget, a freshly added watchlist never shows up. When the saved "recent stocks" list was empty before, the widget ignores the new list. The refresh path also only updates the time label and leaves the placeholder visible. Users expect their stocks to appear without restarting anything.

When the package is a MultiSnapShotPackage, the service compares the stored recent-stock string (tempStr from shareStockRecent) with the current one (newStr from Utility.shareStockRecent). It only resets inner codes, curPage and the stock list when both are non-null and differ. So the first time a user adds stocks, tempStr is null and the change is skipped. I'll require only that newStr is non-null and call newStr.equals(tempStr). That treats a null old value as "changed", and it still avoids clearing anything when the new list is null.

Further down, where the widget refreshes into appwidget_large4, the code only sets the date text before pushing the RemoteViews. I'll hide largeWidgetNull and show largeWidgetMid. I'll fill page 0 through setCurPageInfo with dataList and restart paging via startWidgetParam, so the view matches the reset curPage. I should check that dataList is populated at that point. A test should cover an empty-to-non-empty watchlist change that renders the first page instead of the placeholder.